The featured badge in the home screen's popular series row never appears, even for titles the server marks as featured. It should show exactly on featured titles so viewers can spot them, the way premium titles already get their badge.

Media has a separate extraBadgeFlag field, and getExtraBadgeFlag returns it. The series rows read that getter to decide whether the featured badge is visible. As far as I can tell the server data has no field by that name, only featured, which is already deserialized into Media.featured. So extraBadgeFlag probably stays 0 and the badge never shows. I could map extraBadgeFlag to "featured" with a SerializedName annotation. But then two fields would hold the same value, and Gson would likely complain about two fields bound to one JSON name. It is simpler to drop the field and have getExtraBadgeFlag return featured, the same way getBadgeFlag and getBadgeType both return premium.

Before deleting the field I still need to check for any other direct uses of extraBadgeFlag. The test should go row by row through rv_series_popular. For each child, featuredBadge should be visible exactly when that title's featured value is 1. Titles without a featured key should count as not featured. The test should also assert that at least one featured title exists, so an all-hidden row cannot pass.